The class that holds a parsed online order (delivery display text, payment acceptance flags and similar fields) has a name that says nothing about what it is. Anyone reading the order flow, the JSON parser, or the reservation code has to dig in to learn that this object is the order. Please give it a name that plainly says it is an online order, and update every place that uses it, with no change in behaviour.

Today this activity keeps a `setNumericTransformer` field, creates a fresh one when the intent is present, and takes the add-to-cart result from `OrderJsonParser.MediaBrowserCompat$CustomActionResultReceiver` as that type. It then passes the result to a method it finds by reflection, giving `setNumericTransformer.class` as a parameter type. The class itself is a plain Serializable holder of order fields, so the name only hides its purpose. I'm renaming it to `OnlineOrder`, not wrapping it or adding an alias. A second name would leave two ways to refer to the same thing, and the class has nothing but its name to fix.

The risky part is reflection. Both here and in `ReservationSubscriber`, `getMethod`/`getDeclaredMethod` look up methods whose parameter lists include this class. The class those methods live in is loaded indirectly, so I still need to check that its signatures get the new type too. Otherwise the lookup throws NoSuchMethodException, and it only happens at run time. The parser's return type and local variables change with it. Because the class is Serializable, renaming it changes its serialized identity. If any instance is stored somewhere and read back later, not just passed around in memory, that needs checking. A test should parse a sample order JSON and confirm the result has the new type. It should also confirm that each reflective lookup resolves and runs without an exception.